On the coupon selection screen, the "don't use a coupon" box is not ticked when the coupon list is empty, and an empty or null list can crash the screen. Coupon descriptions can also go missing for coupons that have one. Both should behave correctly.

The check before ticking cbNotUseCoupon uses `coupons == null && coupons.size() == 0`. When coupons is null, the second half dereferences it and throws. When it is an empty list, the first half is false, so the box never gets ticked. Switching to `||` gives the intended meaning: tick "not use coupon" when there is no list or it is empty. Because `||` short-circuits, null never reaches size(). A test should cover null, empty and non-empty lists.

The item binding sets couponDescribeView to GONE when coupon.description is empty, but it never sets it back to VISIBLE in the other branch. If these views are recycled, which is probably the case in a list, a coupon with a description can land on a view that a previous coupon hid, and its text never shows. Setting VISIBLE next to setText makes each bind set visibility itself, without relying on earlier state. A test should bind a coupon without a description and then one with a description to the same view.